The pull-to-refresh header on our recycler scroll pane is painted by hand. The pane measures its own text, tints it, centres the icon and text, turns the arrow over and spins the loading icon, all inside its draw code. This duplicates widget work, is hard to restyle, and keeps a separate header style that configures nothing else. The header should be an ordinary widget with a normal widget style, and it should look and behave as it does now. The arrow points down while pulling, turns over when releasing will refresh, and a turning loading icon shows during the refresh, each with its own text.

Today `ScrollBase` keeps a `GlyphLayout`, a scratch `Color` and a `loadingAngle`. In `drawChildren` it works out the text and icon for the current `scrollState`, centres them at `getHeight() - pulled + headerHeight / 2`, and draws the icon. A `TransformDrawable` icon is rotated 0 or 180 for the arrow, or by `loadingAngle` while refreshing. `act` decreases `loadingAngle` by 360 * delta each frame. All of the layout, tinting and rotation lives in the pane. The look comes from `ScrollStyle.RefreshStyle`, a bare holder of icon, loadingIcon, font, fontColor and gap that no widget understands.

I want the header to be an `ArrowLabel` that the pane owns, configured by an `ArrowLabel.Style` held in `ScrollStyle.refreshStyle`. It shows the arrow when collapsed and the turning loading icon when expanded, next to its text. The obvious alternative is adding it as a child, but `ScrollPane` accepts a single widget. The header also has to follow the visual scroll above the content, not scroll with it. So I keep it outside the hierarchy and draw it myself at the end of `drawChildren`. I place it at (0, getHeight() - pulled), with height `headerHeight`, which gives the same vertical band the hand-drawn version centred in. I call `setTransform(false)` on it so it draws inside the pane's own transform rather than pushing another one.

The state handling moves into one private method, `showState`. It sets `scrollState`, expands the header only for `STATE_REFRESHING`, and otherwise sets the arrow rotation to 180 for `STATE_RELEASE` and 0 for the rest. It then sets the loading, release or pull text. Every place that assigned `scrollState` directly now goes through it: `resetScroll`, `startRefresh`, `finishRefresh`, and the panning branch of `act`. In `act` I only call it when the computed state actually differs, so text and layout are not reset every frame. The idle fallback likewise only fires when the state is not already idle. `setRefreshTexts` also calls it, so changed texts appear even mid-pull. The loading spin no longer lives in `act`; `loadingAngle` goes away and the turning is presumably driven by the expanded header itself.

One edge case is construction order. `ScrollPane`'s constructor can size the pane before the `header` field is assigned, and my new `sizeChanged` override would then run with `header` still null. So it returns early on null, and the constructor sizes and lays out the header explicitly once it exists. After that, every resize stretches the header to the pane width and lays it out again. Drawing still happens only in `REFRESHABLE_TOP` mode with a positive pull.

The style type changes from `RefreshStyle` to `ArrowLabel.Style`. Any skin or code that fills in icon, loadingIcon, font, fontColor or gap on the old class needs a look and has to move to the new style's fields. Imports for Color, GlyphLayout, Drawable, TransformDrawable and Align become unused here and go.

A test should check the transitions. Pulling below `headerHeight` shows the pull text with rotation 0, and pulling to or past it shows the release text at 180. Releasing there starts a refresh with the header expanded and showing the loading text, and `finishRefresh` or `resetScroll` returns it to idle with the pull text. It should also check that the header sits at getHeight() - pulled, follows width changes, and draws nothing when the mode is not `REFRESHABLE_TOP` or nothing is pulled.